The store banner view's vendor-info and add-to-favourites requests, like several other screens (FAQ, offers, store info, cart count, locality, express delivery, menu), build their API client through Webdata.getRetrofit1 rather than the app's usual Webdata.getRetrofit. All of these calls should go through the same client, so requests behave consistently across the app.

Today both StoProdCategoReviewInfo and the add-to-favourites method in this view build their APIService from Webdata.getRetrofit1, passing the stored "initiate_key" preference. The two builders take the same argument, so the fix is a one-for-one swap to getRetrofit with the same key. The request bodies stay as they are. That includes the differing parameter order of get_store_Prod_VenderInfo and addto_favourite, the progressDialog handling and the callbacks. I am not sure exactly how the two builders differ; that still needs a look in Webdata before I rely on it.

I could instead change getRetrofit1 itself. That would silently alter every remaining caller, including any I have not reviewed, so I would rather move the call sites explicitly. I am updating the sibling StoProdCategBannerView and the activities in the same sweep. Whether getRetrofit1 can then be deleted depends on whether other callers remain, which I still need to check. The initiate key may be an empty string for a guest, and the swap does not change what is passed. A test should pin that both requests here are built through getRetrofit with the stored initiate_key, and that responses are still handled the same way.